The title bar widget reads its XML attributes by fixed numeric positions (11, 1, 4, 9, 12) and not by attribute name. Nobody can tell from the code which number means the title, the back icon, the two visibility flags or the title colour. If anyone adds, removes or renames an attribute in the title bar's attribute set, the positions can shift without warning, and the bar can show the wrong text, colour or buttons. Each of these values should be read by its named attribute, so the mapping stays correct and readable. Behaviour for existing layouts should not change.

The constructor of TitleBarWidget obtains the styled attributes for the title bar and reads them with bare integers. Index 11 is read twice: once with getResourceId to see whether the title is a reference, and again with getString when it is not. Index 1 is the back icon. Index 4 and index 9 are the booleans for the back and right buttons, which default to GONE. Index 12 is the title colour, which defaults to opaque black. The only thing tying these numbers to the declared attributes is the order of that attribute set. The comment above the title read even says "Index 11" instead of naming the attribute.

These positions probably come from the generated styleable array. That array is likely ordered by the attribute list and not by anything in this class, so changing the declaration can quietly renumber every entry. Android already generates an index constant for each attribute in a styleable, named after the styleable and the attribute. In this case those are CustomeTitleBarAttr_title_text, _left_back_icon, _left_back_visible, _right_button_visible and _title_text_color. I will use those constants at every read and keep the misspelled styleable name as it is.

One alternative is to keep the numbers and comment each one. Another is to declare private int constants in the class. Both still copy the generated order by hand and go stale the same way. The generated constants are the only choice that stays correct when the declaration changes. I will also reword the comment so it talks about the title instead of an index. Both title reads must use the same constant, because the reference-versus-string fallback depends on reading the same attribute twice.

Behaviour should not change for any layout that works today, but that is true only if the current numbers are correct. Before I rely on that, I need to check the generated indices for the five attributes and confirm they are 11, 1, 4, 9 and 12. If one of them differs, the widget has been reading the wrong attribute, and this change fixes that. The defaults stay the same: false for both visibilities, -16777216 for the colour and 0 for the two resource ids. A missing title still produces null and fails the LogUtils.checkNotNull check. Any other custom view that reads attributes by position probably has the same weakness and is worth a look.

A test should inflate the title bar from XML with each attribute set and check the result. It should cover the title given as a string resource and as a literal string, the title colour, the back icon, and both buttons as visible and as GONE when their flags are left out. The test should also confirm that a layout without a title still throws.